The engine read lock is released in every engine wrapper through a call named `Strings.e()`. That name says nothing about what the call does, so readers can't easily check that each acquire has a matching release. The release call should have a name that states it unlocks the engine read lock.

In this class, `init`, `release`, `start` and `stop` each end with a finally block that calls `Strings.e()`. That block runs on every exit once the availability check has passed, including when an exception is caught or thrown. The pairing works, but the opaque name hides it. A reviewer has to trust the comments, such as the one in the first method, to know that `e()` is the unlock. In `LocalEngine` the acquire side is already readable as `EngineManager.tryAcquireReadLock()`, so the release should match it. I'll rename the method to `releaseEngineReadLock` and keep its behaviour and the lock placement the same.

Adding a second name as a wrapper would leave two ways to call the same thing. A plain rename keeps a single name. Every caller has to move with it: this class, the push-mode variant, `StreamingEngine`, `TvEngine`, `LocalEngine`, `NetworkChangedBroadcaster`, and any other call site, plus comments that mention `Strings.e` by name. A test should check that after each wrapper returns or throws, the read lock count is back to where it started.